Test documentation in the event test class still cites internal job numbers ("job 22", "Jobs 20 and 22") that mean nothing to someone reading the code. The comments should say what is tested in plain terms, so they stay clear without outside context.

The class comment on MainEventTest says it covers watching an intro or ending "(job 22)", started from stage select. The comment on replayOpenedEndingFromStageSelect opens with "Jobs 20 and 22:". Those numbers probably come from a work list that a reader of the test file cannot see, so they add nothing and will go stale. The rest of each comment already states the behavior: the movie buttons replay an opened ending rather than an unopened intro, and its end grants the ending's achievement and returns to the slot. So I only drop the job references and keep the wording otherwise unchanged.

No test logic changes, and the assertions such as the stage check stay the same, so there is nothing new to pin down. Other test files may carry similar job tags and probably deserve the same cleanup, which I still need to check.